The order details total info view holder breaks now that view holders across the app bind against the shared adapter item type instead of their own data class. It must keep working with that common contract, still showing the totals and the repeat-order button correctly.

Right now MyOrderDetailsTotalInfoViewHolder overrides bind with a MyOrderDetailsTotalInfo parameter. Other holders, such as the basket, categories, discount points and price holders, are switching to bind taking BaseAdapterData and casting inside. So BaseViewHolder probably now declares bind with that shared type, and the typed override no longer overrides anything. I'll change the parameter to BaseAdapterData and put a bare `data as MyOrderDetailsTotalInfo` at the top. Kotlin smart-casts the parameter after that, so the rest of the body stays as it is. I prefer this to introducing a second local name. If an item of the wrong type reaches this holder, the cast throws. I think that is acceptable, because the adapter should route by view type.

The repeat button's visibility now uses `data.isRepeatAvailable == true`. The cast does not change isRepeatAvailable's declared type, and comparing with true makes null mean the button is hidden. The click listener is still set on every bind and calls onRepeatOrderClick. A test should bind a MyOrderDetailsTotalInfo through the BaseAdapterData signature and check three things: the button shows only when isRepeatAvailable is true, the button style colours apply, and a click calls onRepeatOrderClick.